AssetsUtils holds several wrappers whose names say something other than what they do. getVersionCode returns the network type, getDeviceId returns the SIM country code, and initialize only prints the app's SHA-1. Callers cannot tell what they are invoking. Call sites should name the real behaviour directly, and the misleading wrappers should go away.

In GoogleSignInManager, both sign-in paths start by calling AssetsUtils.initialize(activity). All that does is delegate to HashUtils.printAppSha1. Because the wrapper's name suggests setup, a reader might think getMetaString depends on it, and nothing shows that it does. TikTokLoginManager.login makes the same call. Other AssetsUtils helpers are worse. getStoredLong returns the app version code, getStoredString returns the version name, isCountrySupported checks for an EU country, and getDeviceInfo returns the language code. getVersionCode and getDeviceId return values unrelated to their names.

I'll point each caller at the real helper: HashUtils, AppMetaUtils or RegionHelper. That means CheckActivity, QuickGameManager and UserCenterActivity, each with the imports it needs. Then I'll delete the wrappers. I'm not renaming them, because a second layer of indirection adds nothing. AssetsUtils keeps getMetaString, getMetaInt, hasMetaData, getScreenSize and processString. Behaviour stays the same, so a build and a sign-in smoke test should be enough. Any remaining Java callers of the removed @JvmStatic methods still need a search.